The flatting step in EQImpFlattingMain no longer matches how stitch types and bag directions are identified. The `ImpConst.StichType` and `ImpConst.BagDirection` IDs are integers now, but this code still takes them as strings. The flatting code must build and keep passing the correct stitch side and jog side into the corner extraction.

While extracting the relevant corner from the fold array, the method looks up `ImpConst.StichType` and `ImpConst.BagDirection` from the basic data. It then stores their `getID()` results in local `String` variables. Those enum IDs are now integers, so the assignment no longer type-checks. I want the locals to be `int` so the value goes through unchanged, not converted to text and back.

Converting with `String.valueOf` would compile, but it would push strings into code that now expects integer IDs. I still need to check every later use of `stichType` and `jogSide` in this method. Any `equals` comparison against string constants has to become a plain integer comparison. The callees they feed, probably the sheet-array building in `EQImpSignatureProgressMaker`, must take `int`.

A test should pin one known case. A one-fold folio bound LEFT with HEAD direction should expand to a single sheet: pages 2 and 3 on the front, 1 and 4 on the back.